In the video-unit layer, the value read from the page cache's `playCount` is held in a local named `pageName`. The sibling video and audio layers have the same misleading names. The names should say what the value is, so readers don't mistake a play count for a page title. Behaviour should not change.

In `ApVideoUnitLayer`, the bind code reads `PageCache.getInstance().getPage(content.id).playCount` into a local called `pageName`. It then hands that local to `controller.setPlayCount`. The value is a play count, not a name. Anyone reading the call site has to trace it back to see that. `VideoUnitLayer` keeps the same value in `title`, and `AudioUnitLayer` uses `pageName` too. I'll rename all three locals to `playCount` so the naming matches across the layers.

This is a pure rename. The lookup, the argument passed, and the order of the calls all stay as they are. The existing assumption also stays: if `getPage` returns null for the content id, the field access throws. The rename does not fix that, and the nearby comments already note it. In the audio layer the renamed value goes to `controller.setTitle`. That call deserves its own look, but it is outside this cleanup. No new test is needed beyond checking that each controller still receives the cached `playCount` unchanged.